Several comments in the fragment classes point to methods and classes by names that no longer exist, such as initView, PageStat, inflateFragmentView, onInflateLayout, init(), loadData and createPresenter. Readers who follow those comments hit dead ends. The comments should name the identifiers the code really uses.

In IndexTodayNewsArrivalFragment, the doc comment on the lazy-load method says initView calls it. The onVisible comment credits "PageStat" with naming the page "首页列表_精选", but the call right under it is StatAgent.onPageStart. The same kind of drift shows up in NineNineListFragment, CategoryFragment, CommonCategoryListFragment and IndexPersonalFragment. Those comments still say initView, inflateFragmentView, onInflateLayout, init()/loadData(70002) and createPresenter. Where the code is in front of me, it really calls StatAgent, presenter.prepareList() and presenter.loadGoodsList. The other names, initViews, inflateLayout and initPresenter, are probably the current ones, but I still need to check them against the base classes. The comments look like they were written against older names and never updated.

The fix is wording only. I could reword the comments to avoid naming methods at all, but naming the real identifiers keeps the ordering notes useful, such as "initViews calls this right after setting isViewCreated". No behaviour changes, so there is nothing for a test to check beyond the build still compiling. The other fragments that carry the same stale names need the same sweep.